Some code still needs to copy a message through the name `copyChannel` and serialize a value through the name `serialize`, but the helper class only offers `cloneMessage` and `serializeToBytes`. Both names should work and give exactly the same results as the existing operations.

Today `cloneMessage` is a static method that rebuilds a `BaseMessage` from JSON and then copies the attributes map onto it. `serializeToBytes` is an instance method that converts the value with `toJson`, adds a version key, Base64-encodes the result and XOR-masks each byte with its index. Callers elsewhere probably expect the shorter names. This fits with `FileMessage` now extending `BaseMessage` instead of `MessageBase`, which suggests message types are being brought under one API. I will add thin delegating methods rather than rename anything, so existing callers of `cloneMessage` and `serializeToBytes` keep working and there is only one implementation of each.

`copyChannel` stays static and `serialize` stays an instance method, matching the methods they forward to. The name `copyChannel` is unclear given that it takes and returns a message, so call sites still need a look. The doc comment about serialization will end up sitting on `serialize`, which is acceptable because it forwards unchanged. A test should check that both new methods give the same result as the originals for the same input, including the version tag and the masked bytes.